When tests run in more than one Robolectric sandbox, only the first sandbox gets a local replacement server. Later sandboxes reuse that server's address, so their tests read server state that never changes. Each sandbox should get its own server, so tests that check what the app sent see the app's actual requests.

Right now `AppTest.server()` reads the JVM-wide `advine.server` system property and starts a `LocalServer` only when the property is null. Robolectric loads the server's classes again in each sandbox's class loader. Once one sandbox has started a server and set the property, every later sandbox sees a non-null value and skips its own start. Its tests then inspect their own `LocalServer` classes, which never received a request, because the app is talking to the other sandbox's instance. A system property is the wrong place to remember the server for this reason: it outlives class loaders.

I'll keep the URL in a private static field of `AppTest`, which is naturally per class loader. When the field is null, I start a server on port 0 and then point `advine.server` at it, so the app in the current sandbox reaches that server. One consequence is that the property will then name whichever sandbox started a server last. This probably holds up only if the app reads the property at request time, and I still need to check that. It also means an `advine.server` value supplied from outside is no longer honoured, so the launcher's doc comment should drop its "unless advine.server names one" wording. A good test would put two test classes in separate sandboxes, have each one drive a request, and check that each sees the request in its own server's state.